The offer wall crashes in two situations. The first is an offer that arrives with no logo. The second is a tap on a row after the list has been cleared, before the row is bound again. Both should leave the wall working: a logo-less offer shows the placeholder, and a stale tap does nothing.

In OfferAdapter, bind always builds the logo address by calling JsonUtils.replace with offer.getLogo(), even when the logo is null. I doubt replace accepts a null replacement. The fix is to pass null as the image address when there is no logo, since the loader call already sets R.drawable.kiwi_placegolder as the fallback. Building an address around an empty string would only send a pointless request. The click listener calls getOffer(position) and then offer.markClicked() without checking the position. A row tapped just after the offers are cleared can report a position of -1, or one that is past offers.size(), and that throws.

I will add a bounds guard that returns early. Ignoring the tap is the right outcome, because the row no longer names an offer. Tests should cover two cases: an offer with a null logo binds and shows the placeholder, and a click at a stale position after clearing neither crashes nor marks any offer clicked.